The equals method of UnitEntity compares its fields through a helper called i.a, whose name says nothing about what it does. The same unclear helper appears in other classes, such as CurrencyRateEntity and the booking and commission UI code. I want these comparisons to use the standard Kotlin equality intrinsic, so the code is readable and consistent across the project. Equality must behave exactly as it does today, because entities are compared for caching and list updates.

Today UnitEntity.equals casts the other object and checks all fifteen fields. The string-like fields (unitId, id, name, propertyName, bedroomType, unitType, propertyStatus, viewType, country, city, imageUrl, marketingId, marketingName) go through i.a((Object) x, (Object) other.x). area goes through Float.compare, and totalPrice uses ==. The helper i.a is probably a null-tolerant equality check, judging by how it is called. Its name gives no hint of that, though, and i.a is also used elsewhere with a String message as a null check, so one name covers two unrelated jobs.

I'll replace each two-object i.a call with Intrinsics.areEqual, which is null-safe and delegates to equals. That is the same call the sibling entity CurrencyRateEntity is moving to. I'll leave the Float.compare and int comparisons untouched, because the comment ties Float.compare to the floatToIntBits hash: NaN must still equal NaN, and 0.0f must still differ from -0.0f. Before relying on it, I still need to confirm that i.a's two-object overload really does a null-safe equals and nothing else. The file also needs an import of kotlin.jvm.internal.Intrinsics, and the old import can go once nothing in the file uses it.

A test should pin down the contract. Two entities that match field for field are equal, including when both hold null in any nullable field. One null against a non-null value is unequal. A difference in any single field, including totalPrice, breaks equality. Two NaN areas compare equal, while 0.0f and -0.0f do not, and equal objects share a hashCode.